The service that connects to the message broker reads its connection settings through five public accessors that are only numbered, "switch key" 1 through 5. Nobody can tell from a call site which one is the host, port, user name, password or the id used in queue names. Readers have to check the doc comment every time, and it is easy to pass the wrong value to the connection factory. I want each accessor named for the value it returns. Behaviour must not change: the same stored values, connection setup, queue names and routing keys.

Today the service has five public getters, getSwitchKey1 through getSwitchKey5. Each one returns sessionStore.getValue for a stored key named keyTypeOfSwitchBeatWeenRab1 through keyTypeOfSwitchBeatWeenRab5. The doc comment above them gives the mapping: key 2 is the broker host, 3 the port, 4 the user name, 5 the password, and 1 the id used in queue names and routing keys. The worker loop polls until getSwitchKey2 is non-empty. It then builds a ConnectionFactory from keys 2 to 5, parsing key 3 with Integer.parseInt, and it builds the chat and document queue names and routing keys from key 1.

The problem is purely one of readability. A line like factory.setPort(Integer.parseInt(getSwitchKey3())) only reads correctly if you have memorised the comment. Swapping the user name and password getters would compile cleanly and fail only at connect time. The numbered names carry no meaning, so I am giving each getter a name that states what it returns: getRabbitMqHostName, getRabbitMqPort, getRabbitMqUserName, getRabbitMqPassword and getUserMessageId. The last name reflects that key 1 is an id that ends up in customer_chat_ and customer_document_ queue names and in the routing-key prefix.

The stored key strings could be renamed as well, but I am leaving them alone on purpose. They are persisted in the session store, so changing them would probably make existing installs lose their saved broker settings unless I also wrote a migration. That is a behaviour change I do not want here. Only the Java accessors change, and the doc comment stays accurate because it describes the stored keys by number, and those keep their numbers.

No edge case should shift. The empty-host check still calls isEmpty on the same value. A missing or non-numeric port still throws inside the try and is retried by the outer catch, as the existing comment says. The chat and document branches still declare BankExchange as a durable topic exchange and build identical strings. For example, with id "42" the chat queue is still customer_chat_42, bound with 42.chat.customer.adminrole.

The getters are public, so other classes may call them by their old names. I still need to search the whole project for getSwitchKey and update every caller, or the build will break. This fits the wider cleanup in which other unclear names are also being replaced, such as the pager adapter's numbered fragment finders in HomeActivity and the MenuItem2 class. Those are separate edits, though, not something this file depends on.

A test should pin down that each renamed accessor returns the value stored under its matching key: host from 2, port from 3, user name from 4, password from 5 and id from 1. That is exactly the mapping a careless rename could scramble. It should also check that, for a given stored id, the chat and document queue names and routing keys come out exactly as before. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.